The new login screen opens showing the pre-login layout instead of its own form, so its fields and submit button never appear. It should show its own login layout, and the pre-login screen should keep only its own controls, with no login-form pieces.

NewLoginActivty calls setContentView with R.layout.activity_final_pre_login, which is the pre-login screen's layout. Its own comment says classAndWidgetInitialize depends on the layout being set first, since every findViewById there looks in it. With the wrong layout, the lookups for the new-login widgets, such as activity_new_login_FAB_submit, probably come back null or find the wrong views. The screen looks like the pre-login page and has no working form. The fix is to inflate R.layout.activity_new_login there and leave the call order as it is. I don't want to copy login views into the pre-login layout to cover the gap, because that would only mix the two screens further.

In the phone login test, FinalPreLoginActivty is reached through loginFromAccountTab. I'll add a check that this screen has no activity_new_login_FAB_submit view. That keeps the two layouts separate and pins down that the pre-login screen holds no activity_new_login_FAB_submit view. The existing flow after that point, tapping the mobile row and then landing on FinalLoginActivity with "+1" as the country, should stay the same.